In the tea comment list, the nested replies under each comment are wrong. When several comments on screen have replies, the fetched replies land in whichever row was bound last, so one comment can show another comment's replies or show none. Recycled rows also keep stale content. A comment with no user keeps the previous row's avatar and name. A comment with no replies can still show an old nested reply list. Each comment row should show only its own replies and author, or nothing, because showing misattributed replies and names confuses readers.

Right now TeaComment1Adapter keeps one datas2 list and one comment2Adapter as fields. In onBindViewHolder, every row with getAnswerCount() greater than 0 builds a new TeaComment2Adapter around that same shared list and stores it in the field. It then calls getComment2, which on success replaces the list's contents and refreshes the field's adapter. So every nested RecyclerView is backed by the same list. A response for one comment rewrites what every row displays, and only the most recently created adapter gets notified. Binds and responses can interleave, and both happen often while scrolling, so replies end up in the wrong row.

The fix is to give each bind its own list and adapter and pass both into getComment2, so each response fills exactly the row it was requested for. I'm not choosing a map keyed by comment id held on the adapter. It adds lifetime bookkeeping, and a per-row pair captured by the request's callback is enough. Once the fields go away, nothing shared is left to overwrite. There is one remaining edge case. A slow response can still update an adapter that its view has since dropped. It then writes into a list nobody displays, which is harmless.

Recycling needs the same attention. When getAnswerCount() is 0, the old code did nothing to rv_data, so a reused holder kept the previous row's nested adapter. I'll set the adapter to null in that branch. Likewise, when userVo is null, the head image and name were left as the recycled row had them. I'll clear any pending Glide load on civ_head, set it to the preload image, and empty tv_name. The same null-user gap exists in TeaCommentAdapter, so I'll apply the same fix there. TeaTestAdapter has a similar recycling issue: a SimpleTarget isn't tied to the view, so a late bitmap can land on a reused row. There I'll load into a view-bound target and reset rows without pictures to the default size and image. Failure handling in getComment2 stays as it is, so after an error the nested list keeps its current contents.

A test should pin down a few things. Two visible comments with different replies must each show only their own replies, whatever order the responses arrive in. A row rebound from a comment with replies to one without must show no nested list. A row rebound to a comment with no user must show the preload avatar and an empty name.